When a user drags an item to reorder the choices in a sort question, the list on screen does not update to match the drop. The reorder should apply to the list the view actually displays, so that the new order shows right away and stays consistent.

In the drag-sort listener's drop(from, to), the code grabs question.getChoices() and does the placeholder shuffle on it. It puts a blank Choice at from, inserts the dragged item at to plus one, and then removes the placeholder. The comment says the adapter then shows that list. The view really shows choiceList, though, and the adapter probably works from a copy of it. So the shuffle edits a list that is not on screen, and what the user sees does not change. My fix is to run the same shuffle on choiceList instead of rewriting the whole algorithm. The index logic already handles both directions through the placeholder, so it can stay.

I also need to update the comment so it names choiceList and the copy. The from == to guard still skips any work. I still have to check how the adapter is refreshed after drop, and whether the saved answer is read from choiceList or from question.getChoices(). If it is read from the question, the order would drift. A test should drag from 0 to 2 on [A,B,C,D] and expect [B,C,A,D] in the displayed order. It should also cover a move toward the front.